The horizontal sections strip in the song picker, like the other scrolling lists across the app, gets its edge bounce from an opaque helper call whose meaning can't be read. Give it a clearly readable horizontal overscroll setup. The bounce should look the same as before, and maintainers should be able to tell what the call does.

Right now, SongPickerActivity sets up its horizontal sectionsList with a LinearLayoutManager and a wrapped SectionAdapter, then calls h.b.a.h.a.F(sectionsList, 1). It's unclear what that helper is. From its use across the app, the bare integer probably selects the orientation: 1 for the horizontal strips, and 0 or a DEFAULT_* constant for the vertical lists. A raw 1 says nothing to the reader. I'll call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL instead. That names both the behavior and the axis, and it means the library dependency and its import are needed here.

I'm not wrapping the old call in a local constant, because that would only rename the mystery. The same swap has to happen everywhere the helper appears. Horizontal strips like the DiscoverFragment clips and the NewsFragment sections take the horizontal orientation. Vertical lists like comments, stickers, messages, threads and suggestions take the vertical one. With that, constants such as DEFAULT_POSITION and DEFAULT_FILTER become dead, and I should probably drop them. A quick manual check should confirm that the sections strip bounces sideways at both ends and that item clicks and scrolling still work normally.